On the family plan landing page, the organizer has no way to reach the edit-member screen. The primary button does nothing when pressed, and it is not shown or hidden according to whether the viewer owns the plan. Organizers need to be able to manage their members from this page, and non-organizers should not see the control. After an organizer edits members and comes back, the landing page should show the updated plan without a manual reload. Adding a member already refreshes the page on return this way.

Today RalbeNexPage wires the toolbar's back navigation, the header subtitle (which opens the member detail) and the member list adapter. Nothing is attached to binding.primaryButton. When a plan is rendered, the page fills the subtitle and caption and makes infoContainer visible, but it never touches the button's visibility. For returning to the page there is a single flag, memberAddOpened. onResumeHook checks it, clears it and calls memberInfoViewModel.refreshMemberInfo(true). That covers the add-member path only, so edits made elsewhere would leave the landing page stale.

I'll set the button's visibility in the same render block that shows infoContainer: VISIBLE when ownerMode is set, GONE otherwise. That keeps it in step with each fresh plan. Pressing it goes to a new openEditMember function. It marks a memberEditOpened flag and navigates through the fragment's NavController using the goToPriveRiaEditMemberPage action, with the current MemberInfo bundled under "memberInfo". I'm using plain navigation here rather than the page's router. The edit page reads its plan from navigation args, and the key has to match what its args class expects. That class is now imported under an alias, so the key still needs a check. I'll add a separate flag rather than reuse memberAddOpened, because the existing flag is tied to the add-member path. In onResumeHook, either flag triggers one refresh, and both are cleared so a later resume doesn't reload again.

Edge cases:
- The click reads currentMemberInfo at press time. Since the button only becomes visible during rendering, the plan should already be there.
- Toggling ownerMode without a re-render would leave the visibility stale. That is probably acceptable.

Tests should pin down four things:
- The button is shown for owners and hidden otherwise.
- Pressing it navigates with the memberInfo argument.
- Resuming after the edit page calls refreshMemberInfo(true) exactly once and clears both flags.
- A plain resume with neither flag set does not refresh.